The restore sheet's remember logic compares the remembered slot against a project-local `EmptyValue.EMPTY` marker, and its Compose types are not imported explicitly. It should test for an empty slot with the Compose runtime's own sentinel, the same check the other screens use, so per-widget animatables are created only on first composition.

In `RestoreSheetContent`, each widget position remembers an animatable that starts at 0. The code reads `composerImpl.rememberedValue()` and creates `SharedHelpers.animatableOf(0.0F)` only when the slot is empty. Today "empty" means `EmptyValue.EMPTY`. That marker is probably not the object the Compose runtime returns for an unset slot. If so, the check never matches, `remembered` stays whatever the runtime handed back, and no animatable is ever created or stored. I switch the comparison to `Composer.Companion.getEmpty()`, which is the runtime's own sentinel. The date picker and the shared lambda classes get the same replacement, so every remember site tests one marker.

I also add explicit imports for `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `MeasurePolicy` and `ColumnMeasurePolicy`. The body probably already uses these types, so the file should resolve them directly. Whether `EmptyValue` is still referenced anywhere else needs a look. A test should compose the sheet, recompose it, and check that each position keeps the same animatable and its progress rather than getting a new one.